The helper classes around the user-profile activity still use the activity's old member names. These include the follow button, the target user id and the message handler, so they no longer match the activity's current fields. The number request runnable should use the current names so it compiles and keeps working as before.

Right now NumberRequestRunnable disables owner.activity.favoriteButton and fetches concern info with Long.valueOf(owner.activity.tid). It then posts message 1261 through owner.activity.handler. The activity's fields have been renamed. The follow button is now switchButton, the other user's id is otherId and the UI handler is uiHandler. The sibling classes are moving to the same names: UserInfoLoadCallback, ConfigDownloadThread3, UserInfoHandler and ServerProbeTask. This runnable must follow or it will not build. The fix is only to point at the new names. The behaviour stays the same: the button is disabled before the request and not re-enabled here, the uid and token are passed as before, and the same 1261 message carries the result.

UserInfoHandler re-enables switchButton when the follow fails. So the runnable and the handler have to refer to the same button, or a failed follow would leave it stuck. A test should check that the request uses otherId as the target, that switchButton stops being clickable, and that the 1261 message reaches uiHandler.